Clean up the local variable and parameter names in the language selection dialog fragment. Several locals and parameters use the "m" prefix that the codebase reserves for member fields, such as the inflated view, the event passed to the setter and the loop locale. The spinner listener callbacks also use meaningless names like arg0 through arg3. This makes it hard to tell fields from locals and hard to follow what the selection callback indexes. Rename them to clear, conventional names. Behaviour must stay exactly the same.

In this fragment, onCreateView inflates the layout into a local named mView and then pulls the spinner and confirm button out of it. setCurrentEvent takes a parameter named mEvent and assigns it to the field mCurrentEvent. The loop in updateDropDownMenu builds the spinner labels through a local named mLocale. In each case the "m" prefix suggests a member field when the value is really a local or a parameter. This is confusing right next to real fields like mLanguageDropDown, mConfirmButton and mCurrentEvent. The anonymous OnItemSelectedListener uses the generic names arg0, arg1, arg2 and arg3. The comment above it even has to explain that "arg2 indexes locales directly", which shows how opaque the names are.

I want to rename these to view, event and locale. For the listener I want parent, view, position and id, which match the roles Android gives those callback arguments. I'm choosing pure renames over anything broader, such as pulling the listener into a named class or turning the loop into an enhanced for. The aim here is readability with no chance of changing behaviour. The index loop, the ArrayAdapter setup and the confirm button logic all stay as they are.

The one place to watch is the listener, where the new parameter named view shares its name with the new local view in onCreateView. That is fine, because the listener is created in updateDropDownMenu, not in onCreateView, so it shadows nothing it needs. Inside onItemSelected, mConfirmButton is still reached as a field. The comment that names arg2 has to become "position" so it stays accurate. The comment saying the confirm button stays disabled until the spinner reports a selection remains true, because the enable and disable calls in onItemSelected and onNothingSelected are untouched.

Nothing outside this file should need changing. Parameter names are not part of the method signature, so callers of setCurrentEvent are unaffected. No dedicated test is needed. Existing behaviour checks still apply: the button starts disabled, selecting position N sets selectedLocale to locales.get(N) and enables the button, and onNothingSelected disables it again.